The dealer-car API and its data source name the call fetchDealerCarList / findDealerCars, but it actually returns recent consignment addresses for a dealer and car. The misleading names confuse readers and callers, so the operation should be named for what it returns, consistently through every layer.

Today AddressRepositoryImpl implements DealerCarApi.fetchDealerCarList by wrapping remoteDataSource.findDealerCars in FlowUtils.fetchAsFlow. The return type is already a Flow of DataResource of List<RecentConsignmentAddress>, and the data source returns RecentConsignmentAddressEntity items. So the names describe dealer cars while everything around them describes consignment addresses. I want the names to match the data. I'll keep this a pure rename rather than add new methods next to the old ones, because parallel aliases would keep the confusing name alive. The parameters, their dealer-first order and the flow wrapping stay exactly as they are.

Renaming an interface method breaks every implementer and caller. So DealerCarApi, DealerCarDataSource, AddressRemoteDataSourceImpl and GetAddressUseCase change together, and the KDoc in the repository needs to name the new data-source method. I still need to search the project for any other caller, fake or mock that uses the old names. Behaviour doesn't change, so existing tests only need their method references updated. They should still pin down that both ids reach the data source unchanged and in the same order.